BannerView2 still holds its ad in the older banner ad view type. Other parts of the project are moving to a newer card-style ad view. The banner needs to hold, attach and tear down that newer view so the banner path matches the rest of the ad code.

BannerView2 keeps its ad in the public field adListener, currently typed as BannerAd. Its destroy method reads that field into a local, does nothing when it is null, and otherwise hands it to LayoutUtils.detach. Since the ad view type is changing across the project, I switch the import, the field type and the local in destroy to AdCardView. I keep the field name adListener even though it is misleading, because other code may read or assign it. Renaming it would widen the change.

Things still to check: every place that assigns adListener must now pass an AdCardView. LayoutUtils.detach must accept that type. The comment in destroy ties the scene name to the check in onAdEvent, so onAdEvent and any other use of the field need a look for BannerAd-specific calls. A test should show that destroy is a no-op while adListener is null, and that it detaches an AdCardView once one is set.